TableRowTransferHandler has redundant casts in two assertions that the compiler or IDE flags, and the paste comment in importData wrongly says rows go after the "lead" selected row. The code should read cleanly and describe paste placement correctly so nobody misreads how multi-row selections behave.

In canImport and importData, the assertion casts support.getComponent() to JTable before comparing it to the table field. A reference comparison between a Component and a JTable compiles without the cast, so the cast adds nothing and only draws warnings. There is one small difference when assertions are on. With the cast, a component that is not a JTable would throw a ClassCastException. Without it, the check simply fails as an assertion, which is what the check is meant to do. I drop the cast rather than change the field's type.

The paste branch uses table.getSelectedRow() + 1. getSelectedRow returns the first (lowest) selected index, not the lead of the selection. So with several rows selected, pasted rows land after the topmost one, and the comment should say "first". With no selection the value is -1, so rows still go to the top. A test should paste with a multi-row selection made bottom-up and check that the rows are inserted after the lowest selected index. It should also check that pasting with no selection inserts at the top.